The gallery row holder doesn't compile cleanly. It depends on a `MatchViewHolder` base from a utility package. It calls `RecyclerCardBinding.bind` without importing that binding. Its spacing decoration is built from `Logger2`, which is not a spacing value. The holder should build against standard RecyclerView and data binding types so the profile gallery row renders with proper spacing.

Right now `GalleryRowViewHolder` extends `MatchViewHolder` from `util.match`. It gets its binding through a static `RecyclerCardBinding.bind(view)` with no import for the binding class. It passes a `Logger2(context, 16)` into `SpacingDecoration`. Some sibling holders are moving off custom bases onto `RecyclerView.ViewHolder`, and this one should follow. `MatchViewHolder` only wraps the view, so extending `RecyclerView.ViewHolder` directly is the simplest option. I'll import `app.binding.RecyclerCardBinding` and get the binding through `DataBindingUtil.bind`. That matches how `GiftDirectionHolder` now binds its view.

`DataBindingUtil.bind` returns a nullable result, so I assert non-null. A wrong layout should fail fast when the holder is built. The decoration argument becomes `ItemSpacing(context, 16)` from `app.room.decoration`. I still need to check that its constructor takes that context and value. Setup still happens once per holder, as the comment says, so nothing changes there. A test should inflate the card layout and confirm the holder constructs with a non-null binding. It should also confirm the inner list has exactly one spacing decoration after repeated binds.